The web-page activity that loads the "url" extra (or the "vcall" setting), counts finished pages to decide when to show an interstitial ad, and reads an ORIENT cookie for screen orientation is very hard to maintain. Its fields, nested page client and helper method have meaningless, near-identical names, and it relies on separately defined helper classes with opaque names for trivial work. Rename everything to say what it is, keep those small helpers inside the activity, and leave behaviour exactly as it is. The tests that read the activity's public fields must follow the new names.

Today Notification keeps its state in public fields named OooO0O0 (the WebView), OooO00o (the ProgressBar), OooO0oO (the base URL whose cookies are read), OooO0o_5 (whether progress is shown), OooO0oo (the fallback orientation), OooO0Oo (finished page count), OooO0o0 (ad interval) and OooO0OO (whether to read the ORIENT cookie). The comments already explain each one apart from the WebView and the ProgressBar, so the names add nothing. The nested WebViewClient is OooO0o, and the URL-routing method is also called OooO00o, the same name as the progress bar field. Inside the anonymous WebChromeClient a String field named OooO00o shadows the outer progress bar, which is why the progress code has to write Notification.this.OooO00o. Reading any of this means checking a comment or the type each time.

I want every name to carry its meaning: webView, progressBar, BASE_URL, showProgress, defaultOrientation, pageCount, adInterval, readOrientCookie, lastUrl for the chrome client's remembered URL, shouldOverrideUrl for the routing method, PageClient for the WebViewClient, and blockedHosts for its comma-separated list. Once lastUrl no longer shadows anything, the progress code can refer to progressBar directly. I'm keeping the fields public and mutable rather than adding getters, because the Robolectric tests read webView, adInterval and BASE_URL directly. That keeps the rename small and leaves visibility as it is.

The service worker client and the interstitial listener are created from classes named Notification$OooO00o and Notification$OooO0OO$OooO00o, which live outside this class body. Judging by how they are used, the first lets every service worker request through and the second ignores onClose. I'll write them as static nested classes, PassThroughServiceWorkerClient returning null from shouldInterceptRequest and NoOpAdsListener with an empty onClose, which needs imports for ServiceWorkerClient and OnAdsListner. I'm making them static nested classes rather than anonymous ones because neither needs the activity, and a static class will not keep the activity alive through the ad SDK or the ServiceWorkerController singleton. I still need to check whether anything else refers to the old dollar-named classes before anyone deletes them.

There are two small cleanups. Just before the ad is shown, the code calls view.getUrl() and discards the result, so I'll drop that call. @TargetApi(24) becomes @TargetApi(Build.VERSION_CODES.N), which is the same level and matches the SDK check in onCreate. The host substring computed in the static initializer is also unused, but I'll leave it as it is apart from the rename so that class initialisation stays the same.

Behaviour must not change. A page still counts only when progress reaches 100 and the URL differs from the last one, and the ad still shows when the incremented count is divisible by adInterval. adInterval is still parsed from the part of the URL after "#". Orientation value 5 still flips defaultOrientation between 1 and 2. Anything other than 1, 2 or 5 still falls back to unspecified, and a non-numeric cookie still falls back to defaultOrientation. The blocking check is still a substring match on the full request URL, and the error page and back navigation still use the same WebView.

Tests that read the old names won't compile, so WebPagesTest has to switch to page.webView, page.adInterval and Notification.BASE_URL. They should keep pinning the same facts. Opening with the u4 URL should load pages/call.html from the test server, take an ad interval of 3 and set MIXED_CONTENT_NEVER_ALLOW. With both XORIENT=abc and ORIENT=2 set on the base URL, the activity should choose landscape, which shows it matches the exact cookie name.